When a job location is picked, either from the plot search or by choosing a point on the map, the result only tells the rest of the release flow the city or province. That is too coarse for a city like Qingdao, where jobs need to be told apart by district (市南区 versus 市北区). The map picker also shows a bare "lat,lng" string as the detail address, which users cannot read. Picked locations should carry the district, the map picker should show an address that names the district, and searching a name on the map should list already-released estates with that name before the raw place itself.

Today the plot search hands back name, lat, lng, a "city" extra and the full address. The map point picker hands back lat plus a "province" extra. After a search result is tapped, its detail address text ends in the coordinates, formatted to six decimals. Neither screen passes on the district, though the address strings already contain it (for example 山东省青岛市市南区东海西路). Downstream filtering and display therefore only ever see a city or province.

I want both pickers to return a "region" extra that holds the district. The picker code and whatever reads "city" or "province" in the release flow both need updating, and I still need to check which callers read those keys. It is tempting to keep the old keys and add a new one next to them. I'd rather replace them outright, so no consumer keeps quietly reading a value that no longer means anything. For the map picker, the detail address should be a resolved address that includes the district, not the coordinate pair. I'll probably get that from the same reverse lookup that yields the region, so the text and the extra always agree.

The search dialog in the map picker also changes its ordering. When the typed name matches estates that have already been released, those come first, and the place found by the geographic search comes last. Selecting the last row should then behave exactly as tapping a place does today. An edge case is a name with no released estates: the place is then the only row, so "last" is still right. The region lookup can also fail or come back slowly, so the address text has to update asynchronously. The confirm result should carry whatever region was resolved for the point.

In the tests, the plot-picking check should assert that region is 市南区 in place of the city. The map test should search 台东步行街, take the last row as the place, and tap it. It then waits for the detail address to contain 市北区 rather than end in coordinates. After confirming, it checks result code 101, that lat matches the picked place, and that region is 市北区. With the coordinate formatting gone, the Locale import is no longer needed.